The method list row marks which methods the user already has by comparing against ThingsManager titles. It should use the same active-things set that the store list screen uses, so a checkbox never disagrees with what the user actually has active.

MethodViewHolder3 fills matterTitles from ThingsManager.getAddedTitles(), both in the constructor and in reload(). ThingsManager's query methods are being consolidated. TreatmentStoreListActivity now reads myThingsNameList from getActiveThingTitles(), and stopping a thing goes through stopThing. The holder should draw from that same active-titles source. Otherwise a row could still count a stopped thing as added. It could also drift from the list screen, and getAddedTitles may disappear in the cleanup anyway. I still need to check that the two return the same element type, and how bind() matches a row's title against matterTitles.

The fix is a one-for-one swap at both call sites. That keeps the initial load and reload() consistent, and the holder needs no filtering of its own. A test should cover one case: stop a thing with stopThing, then call reload(), and confirm its title is no longer in matterTitles while other active titles remain.